The OnlineCourseEpisodeBinding2 binding exposes its listener and episode as public mutable fields, so callers can assign them directly and skip setListener and setEpisode. Callers should still be able to read these variables. Writes should go only through the setters, matching the other binding base classes.

Right now OnlineCourseEpisodeBinding2 declares `public EClickListener listener` and `public OnlineCourseEpisode episode` next to abstract `setListener` and `setEpisode`. A direct field write puts the value in place but probably skips whatever the concrete setter does, such as scheduling a rebind. The other binding bases (ClickableRecyclerBinding, RecyclerBindingBase2, DualRecyclerBinding and the rest) are being moved to a `protected mListener` with a nullable getter. This class should follow the same pattern: rename to `mListener`/`mEpisode`, make them protected, and add `@Nullable` `getListener()` and `getEpisode()`. That needs the androidx Nullable import. I considered making the fields private, but the concrete subclass's setters have to write them, so protected is needed.

Every concrete implementation that assigns `listener` or `episode` now has to assign `mListener`/`mEpisode` instead. Any outside reader of the old public fields has to switch to the getters, and I still need to check all callers. A test should confirm that after `setEpisode(x)` and `setListener(y)`, `getEpisode()` and `getListener()` return those values, and that both return null before anything is set.